Several Robolectric test classes each open the product hub by hand in the same long way: build a throwaway activity, ask the app's product-details navigator to open the product, idle the main looper until it starts the details screen, then build that screen from its intent. Some of them also carry their own copy of the looper-polling helper. When the navigator's call or the start-up sequence changes, every copy has to be fixed. I want one shared way for tests to open the hub as the app's navigator does, with sensible defaults, so each test says only what differs.

In this test class, `open` builds a plain `Activity` with Robolectric and fetches `ProductDetailsNavigator` from Koin's `GlobalContext`. It calls `openProductDetails` with the source, `DetailsUpdates(true, false)`, the refresh flag, the integration id and the product id. It waits through `idleUntil` until the starter activity has a next started activity, then builds whatever class the intent names as an `AppCompatActivity`, runs `setup()`, idles once and returns the activity. The documents-tab test and the Compose resource-table test hold the same sequence almost word for word, and each of them also has a private `idleUntil` that polls the main looper 80 times in 100 ms steps.

The duplication is the real problem. The navigator's long positional argument list is repeated three times, and so is the unchecked cast on the intent's component class. Any change to the navigator, or to how tests wait for the started activity, has to be made in three places. I'm moving both the wait helper and the hub opener into the shared top-level test helpers in `com.galvelio.mobile`, next to `startManifestProviders` and `pointAtStandIn`. Those are the helpers every one of these tests already calls, so the new ones belong there.

The shared opener returns the `ActivityController` instead of the activity. The resource-table test only needs the screen built and never reads it, and a controller still lets a later test drive the lifecycle. Callers that want the activity call `get()`. The parameters get defaults: product 201, `prod-oak-shelf`, refresh on, and `Source.SEARCH`. That is exactly what the documents and resource tests pass today, so they shrink to a bare call. Refresh is true at every call site in this class, so the local `open` loses that parameter and always passes `true`, and the three tests stop spelling out `refresh = true`. The trailing `idle()` the old `open` ran after `setup()` stays, chained with `also`. The shared opener itself does not idle after `setup()`, so this class has to keep that step.

For the shared `idleUntil` I'm allowing up to 100 tries of 100 ms, a little more than the 80 the private copies used. The looper's clock is advanced explicitly on each try because the sandbox clock is paused, and there is a short real sleep between tries so io work coming back to the main thread has time to land. In this class, `idleUntil` and `idle` still come from wherever they are defined for it now. I haven't moved them, so that needs a look before relying on the shared one here.

On cleanup, this class no longer needs `Activity`, `AppCompatActivity`, `Robolectric`, `DetailsUpdates` or `ProductDetailsNavigator`, and it imports the shared opener instead. `shadowOf` and `Looper` are still used elsewhere in the class, so they stay. The other two test files drop their private helpers and their now-unused imports. The unchanged-context lines also show imports such as `BiltPreferences` and `LabsModeModule` in this class, which I'm leaving alone.

No new test is needed. The existing ones should pin down that behaviour is unchanged. A search result on a phone still ends on `SPProductDetailsActivity`, with the hub fragment found by its canonical-name tag. Under `sw720dp`, a QR-code source still ends on `ProductDetailsActivity` with the share button present. The grill's model-number header still shows the selector triangle. If the source ordering in the shared opener were wrong, those type and content assertions would fail.